The manager performance screen crashes when it opens with no logged-in manager user, because the referral panel setup reads role flags on a missing user. Also, logged-in users who are not developer admins never get the role-based visibility check for that panel. It should hide cleanly when there is no user and apply the role rules to everyone else.

Right now the nesting around `zhuanjie` is inverted. The outer test is `ManagerUserDAO.user != null`, and inside it only `isDeveloperAdmin` is handled, by hiding the panel. The `else` branch, which sets the panel `VISIBLE` and then reads `ManagerUserDAO.user.isDistributionBrand` and the other role flags, runs only when `user` is null, so it dereferences null every time. A user who exists but is not a developer admin skips the role checks entirely and the panel keeps whatever visibility the layout gives it.

I am folding both exclusion cases into one condition: no user, or `isDeveloperAdmin`, hides the panel. Every other case goes to the existing `else` branch, which now always has a non-null user. I am leaving that branch's role checks as they are. Tests should cover three cases: a null user, which hides the panel without crashing; a developer admin, which also hides it; and ordinary users with various `isDistributionBrand` and other flag combinations, which get the override logic the comment describes.